When an appointment is handed to the system calendar's "add event" screen, the application never learns what the user actually saved. The calendar app replies "cancelled" even after saving. The saved event, including any reminder, should be read back, and the result should be null if the user abandoned the screen.

The activity result from the calendar's insert screen is unreliable. Apps answer RESULT_CANCELED even after saving, and they return no event id. So the result code cannot tell me whether an event was created or which one it is. What I can read is the provider itself. Before launching the intent, I take a reference: the largest CalendarContract.Events._ID, found by querying only the _ID column sorted descending and keeping the first row, or 0 when the table is empty or the cursor is null. The cursor is always closed through CursorHelper. When the result for request 4106 arrives, the receiver queries for events whose _ID is above that reference, keeps the highest one and builds the WDRendezVous from it. If no row qualifies, the add was abandoned and the result is null.

I could match on title or dates instead, but the user may edit them on that screen, so an id watermark is sturdier. The weak spot is an event inserted by another app during the same window; I accept that risk. The test has to seed an older event first, so that the reference is non-zero. It then inserts what the calendar app "saved", with a reminder, and replies cancelled. It must check that the new event, not the old one, is returned, and that null is returned when nothing is inserted.